The screen-density helper that our custom views and message providers use to turn dp values into pixels is called `DisplayUtils.a`. Nothing about that name says what it does. Readers of layout code such as the multi-image user data view, the sound animation views and the love-house message provider have to look up the helper to follow any size or offset. Some comments even have to explain that a value "passes through DisplayUtils.a". Callers should reach this conversion as `DisplayUtils.dpToPx`. Every current call site should produce exactly the same pixel values as before.

Today every view that needs a density-scaled size calls `DisplayUtils.a`. In `HCMultiImageForUserDataView` that covers the view's height, the square bounds of each child `FilterImageView`, the horizontal offsets built from `imgHeight` and `mGap`, and the 8-unit corner sizes in `applyCornerShape`. The helper is probably overloaded. It is called with Int arguments like `a(1)`, `a(19)` and `a(40)`, whose results feed straight into Int parameters such as `setStroke` and `setMargins`. It is also called with Float arguments like `a(8f)`, `a(1.5f)` and `a(2.5f)`. Some Float call sites add `.toFloat()`, while `GiftBatterCountdownView` assigns `a(2.5f)` directly to `strokeWidth` and `a(1.25f)` directly to `RectF` fields. So the Float overload probably already returns a Float.

The problem is only the name. A single letter says nothing about units. The comments in this file already make up for it: one says mGap and imgHeight "pass through DisplayUtils.a before layoutChildren uses them", and one notes that the corners are "passed through DisplayUtils.a". Once the function says it converts dp to px, those comments read correctly without explaining anything.

I'm going to rename the function itself and update every caller, rather than add a second, descriptive function that forwards to `a`. A forwarding alias would leave two names for one conversion, and new code would keep picking whichever one it finds first. A straight rename lets the compiler find every remaining caller for me. That matters because the helper is used across many unrelated classes: the seat header view, the phrase review provider, the task-finish dialog, the countdown ring and more. I still need to check whether any Java callers or other modules reach `DisplayUtils.a`, since any that do must move in the same change or the build breaks.

The rename must not change behaviour. I will keep each argument exactly as it is, including the cases where an expression is converted as a whole. In the three-child branch, for example, `imgHeight * 2 + mGap` goes in as a single value, and I will keep that grouping rather than split it. The comments that name the function (here, in `GiftBatterCountdownView` and in `PPGroupVoiceSeatHeadView`) get the new name but keep their wording otherwise. The existing `.toFloat()` calls also stay, so no return type shifts under a caller. Calls with zero, such as `a(0)` in the love-house slogan spacing, keep converting zero.

Other short names like `ImageUtils.a` sit right next to these calls and are just as unclear. They are a separate cleanup, though, and I'm leaving them alone so this change stays a pure rename that is easy to review.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should fix the conversion itself: for a known display density, `dpToPx` should return the same Int and Float values as before for representative inputs such as 1, 8f and 2.5f. A layout check on `HCMultiImageForUserDataView` with one, two and three children would confirm that the child bounds and offsets are unchanged.